The variable provider only returns the names of global variables, and nothing lists persisted (installation) variables. Callers that need to offer or check persisted variables, for example in a selection list, have no way to get them. Both kinds of names should be available separately.

Today UrVariableProvider implements NamedVariableProvider with a single getVariablesNames. On each call it fetches the model from _variableModelProvider, filters it with VariableFilterFactory.globalVariablesFilter(), and collects each variable's display name. It keeps duplicates, and with no globals it returns an empty list rather than null. The generic name hides the fact that the method only covers globals, so I rename it getGlobalVariablesNames and add getPersistedVariablesNames beside it. The interface and every caller of the old name have to change too, and I still need to look at what those are.

For persisted variables I could not find a ready-made factory filter, so I pass a lambda to the model's get() that keeps variables whose getType() is Variable.Type.VALUE_PERSISTED. Probably that works with the same Filter<Variable> type. The new method should behave like the global one: fetch the model fresh on every call, use display names, keep duplicates, and return an empty list when nothing matches. Tests should pin down that each method returns only its own kind of variable, that both return an empty list when there are none, and that a change to the model shows up on the next call.